The OkHttpClient factory in the network module types its logging-interceptor dependency as `a_2` from package `P6`. That name says nothing about what the object is, so anyone reading or wiring the dependency graph has to guess. The same unclear type appears in the factory that supplies the logging interceptor, so the two only line up by coincidence of naming. I want the logging dependency to use its real type, OkHttp's `HttpLoggingInterceptor`, wherever it is declared, provided and consumed. The aim is code that reads plainly, including the doc comment on parameter order, and dependency wiring whose types mean something.

Today `NetworkModule_Companion_ProvideOkHttpClientFactory` holds five providers: one for the logging interceptor and one each for X headers, user agent, authorization and network exceptions. Its constructor, `create` and the static `provideOkHttpClient` pass them to `NetworkModule.Companion` in that order. The first is declared as `Provider<a_2>`, imported from `P6`. The type it is meant to be is unclear from the name alone. The doc comment even lists "a_2" as the first parameter. On the supplying side, `NetworkModule_Companion_ProvideLoggingInterceptorFactory` implements `Factory<a_2>` and returns `a_2` from `get()` and `provideLoggingInterceptor()`.

I am replacing `a_2` with `okhttp3.logging.HttpLoggingInterceptor` in the field, the constructor, `create`, `provideOkHttpClient` and the doc comment. I could type the parameter as the general `okhttp3.Interceptor` instead. That would undercut what the doc comment promises: all five parameter types differ, so swapping two arguments fails to compile. The other four interceptors are probably also `Interceptor` implementations, so a shared supertype could let a swap slip through. The concrete logging type keeps the five distinct.

This file cannot change alone. The logging-interceptor factory has to produce `HttpLoggingInterceptor` in the same step, or the graph stops type-checking. `NetworkModule.Companion.provideLoggingInterceptor()` and the companion's `provideOkHttpClient` signature probably need a look too, so they declare the same type. The same unclear naming shows up elsewhere in this package and others: `b_2` where Dagger's `Factory` belongs, `I_2` for `CoroutineDispatcher`, `f_2` for `PhoneNumberUtil`, and `a_2`/`b_2` for `EnumEntries`. I'm correcting those together, along with adding the dispatcher and phone-number-util provider factories.

Runtime behaviour should not move. The null check through `Preconditions.checkNotNullFromProvides` and the argument order stay as they are. A test should confirm three things. The module graph compiles with the logging provider's output flowing into `provideOkHttpClient`. The built client ends up with the logging interceptor from that provider. Passing the interceptors in a different order is still rejected at compile time.